The reimbursement history adapter no longer builds against the rest of the app. The reimbursement model it imports has moved into the shared model packages. The reimbursement row binding now exposes its views under plain descriptive names. The history fragment's reimbursement cancel, approve and reject callbacks have been renamed. The adapter should compile against the current model, binding and fragment, and behave as before: same row layout, same status and action buttons, and the same fragment actions fired with the item id. Until then the reimbursement history and approval screen cannot ship.

Today the adapter holds an ArrayList of RembesHistoryItem imported from app.rembes. It binds each row through ReimbursementRequestBinding, reading fields such as statusReqRembes, dateReqRembes, descReqRembes, ivCancelReqRembes, tvRjctRequestRembes, tvAprvRequestRembes and viewHorizontalCutiHistory. On every bind it attaches three click listeners that call cancelRembesRequest, approveRembesRequest and rejectRembesRequest on HistoryFragment, passing String.valueOf(menu.getId()). All three of those dependencies have moved, so the file no longer compiles.

The binding class now declares its views as dateText, descriptionText, cancelIcon, actionLayout, statusText, approveText, rejectText and dividerView. It still looks them up by the same R.id values: date_reqRembes, status_reqRembes, tv_aprvRequestRembes, viewHorizontalCutiHistory and the rest. Only the Java field names change, so pointing the ViewHolder at the new fields keeps the same widgets. I keep the view types as they are: cancelIcon is an ImageView, the five text fields are TextViews and the divider is a plain View. I don't touch the layout, and I keep the holder's own field names (statusText, dateText, descText, cancelButton, rejectButton, approveButton, divider) so that the rest of bindData stays unchanged.

The model is now app.model.reimburse.ReimburseItem. The sibling adapters are moving the same way: the leave adapter to app.model.leave.LeaveItem and the jasa adapter to app.model.transport.TransportItem. So I'm following an established move, not making up a new home. The change touches the field type, the constructor parameter, the local in onBindViewHolder, and the bindData signature together with its List parameter used for the last-row comparison. The class doc comments also name the type, so they get updated in the same pass. I'm assuming ReimburseItem keeps getId() and the status and amount accessors that bindData reads. I still need to check that in the model class rather than trust the rename.

For the callbacks, the fragment now exposes cancelRembesKerja, approveRembesByCode and approveRembesWithMapType. The names don't say which one rejects. Cancel clearly maps to cancelRembesKerja. For approve and reject, I need to read each method in HistoryFragment and confirm which one sends an approval and which one sends a rejection, then wire the buttons to match. I shouldn't go by name alone, especially since the leave adapter's mapping of its similarly named ByType and WithMapType pair is being flipped at the same time. My working assumption is approve to approveRembesByCode and reject to approveRembesWithMapType, pending that check. The id stays a String built from menu.getId(), and the listeners stay attached regardless of visibility, as the existing comment describes.

Edge cases carry over unchanged. The role and page check decides between the status label with cancel and the approve/reject pair. The last-row comparison against the passed list still drives the divider. If any looked-up view is missing from the layout, the binding still fails when it binds. Nothing here changes item counts or positions.

A test should inflate a row, bind a ReimburseItem with a known id, and click each of the three controls. It should verify that the cancel, approve and reject fragment methods each receive that id as a string, and that approve and reject are not crossed. A second case should cover the approval page under a leader or admin role versus the plain history page. It should pin down which controls are visible in each, and that the divider hides on the last item.